Two bugs in the in-app webview. When a page triggers a JavaScript dialog with empty text, nothing is shown and the JsResult is never resolved, so the page can hang waiting. When a popup window closes, the wrong view gets removed: the one tracked as webviewActivity.webView, not the popup that actually closed.

Right now the dialog handler only builds a ConfirmDialog when the message text, `builder`, is non-empty. If it is empty, nothing happens. WebView expects every JsResult handed to the client to be confirmed or cancelled, so a page calling alert or confirm with an empty string is probably left blocked. I'll add an else branch that calls jsResult.cancel(). That answers WebView without showing an empty dialog. The branch sits inside the existing try, so any exception is still caught and printed the same way.

In onCloseWindow, the handler removes webviewActivity.webView from the webViews list and from binding.webContainer. Per the existing comment, that field is the view onCreateWindow created last. If several popups are open and an earlier one closes, the wrong popup gets torn down and the closing one stays. The callback already receives the closing WebView, so I'll remove that parameter from both the list and the container instead. Whether the activity's webView field should also be reset when it matches the closed view still needs a look.

Tests should check two things. An empty-message dialog cancels its result. Closing the first of two popups leaves the second one attached and tracked.